Several binding classes, including UploadMediaItemBinding, hard-code raw integer variable ids (211 for the upload media model) in setVariable and notifyPropertyChanged. These numbers break silently whenever the generated id table shifts. The ids should follow the real binding variable names, so setting and notifying stay correct after regeneration.

Right now setVariable in UploadMediaItemBinding accepts only the literal 211, casts the value to UploadMediaModel and calls setUploadMedia. setUploadMedia then sets dirty bit 1 and notifies with 211 again. Neither number is tied to any name. If the id assignments in the project's BR class change, callers passing BR.mediaModel probably stop matching. setVariable then returns false and the item never binds, and the notification fires under the wrong id. I'll reference BR.mediaModel in both places and import com.telroren.guitarworld.BR. Keeping the two uses on the same symbol removes the mismatch risk that the comment warns about. Adding a local constant would still be a magic number.

The same fix applies to the other bindings that use literals, such as ChordItemBinding3 (guitarItem), CommentItemBinding (buyOrderInfo), the two coupon bindings (guitarCoupon) and ShareDialogBinding3 (collect). A test should check that setVariable(BR.mediaModel, model) returns true and binds the model. It should also check that any other id returns false, and that a non-UploadMediaModel value still throws ClassCastException.